Several screen tests each work out, in their own way, which activity the app opened after an action. One role-routing test builds it from the started Intent by hand. Tests should share one way to get the next opened screen, so that the handling of screen transitions stays consistent and lives in one place.

Right now the tests call MainScreen.opened() to get the activity that an action opened. That covers the profile screen after signIn in CreateProfileActivityTest, the selection and main screens, handsets, and the customer journey. RoleHomesTest goes further on its own: it reads MainScreen.started(), loads the activity class by name with Class.forName, and builds it through Robolectric.buildActivity. It also carries its own tap helper for ExpandableListView and its own click of the AirtelThanksFullScreenActivity offer. That duplication is the problem. Each test resolves the next screen its own way, and MainScreen mixes screen navigation with role-specific steps. I want one helper on Screens, nextScreen(), that returns the activity that was opened. Screens already has await, settle and the other general screen helpers, so it belongs there rather than in MainScreen.

Each caller then switches to Screens.nextScreen(), and CreateProfileActivityTest needs the Screens import. RoleHomesTest can drop its open(Intent) helper and the MotionEvent and ExpandableListAdapter imports. It checks the offer screen with instanceof and taps through Screens.tap. The result is still fed back to login with the offer's own intent and result code, and it asserts that a screen exists only once the offer is handled. In MainScreen.open, the explicit measure and layout of the selection list goes away. I'm assuming nextScreen already lays the screen out, but that still needs a check. The existing tests should keep passing: several still assert the type of the screen they expect, such as CreateProfileActivity or UserSelectionActivity.